PlotSingleAttributeCommand and its nested command classes use bare numeric literals for the command type and for the undo resource lookup. These magic numbers are hard to read and easy to get wrong. Refer to them by their meaningful names so the intent is clear and the values stay consistent.

Right now getType() returns the literal 1 in three places: the outer command, a nested class with isSelected, and PlotScalingCommand. The undo property name is fetched with getResource(5). Nothing says that 1 means a toggle-style command or that 5 is the undo resource slot. A reader has to chase down the base class to learn this, and a typo would compile silently. I want to use the symbolic constants TOGGLE and UNDO_KEY instead. They are probably defined in PlotCommand or one of its ancestors. I still need to confirm they exist there and hold exactly 1 and 5, so behaviour does not change.

I'm not adding new constants locally, because that would duplicate values the hierarchy should own. I'm only swapping literals, so control flow stays the same, including the try block that just logs update failures. A test should check that getType() still returns the same value for all three classes, and that the undo name resolves to the same resource string as before.